The toolbar helper's button getters are named by slot number (showToolbarButton1, 3, 4, 5, 7, 8), so call sites read as magic numbers and it is easy to wire the wrong button. The slots mean done, edit, delete, share, clear and a general action button, and the names should say so. setupToolbar also calls an unclear `s(false)` on the support action bar where the intent is to turn off the up/home indicator. And it only takes a non-null FragmentActivity, which forces fragments to assert their nullable activity first. Callers should be updated to match.

Every getter in ToolbarHelper does the same thing. It looks up a fixed ResourceIds3.toolbarButtonN id inside the given Toolbar, sets it to View.VISIBLE and returns the ImageButton. If the id is missing it throws, because the result is used without a null check. The only thing that tells them apart is the number in the name. From what each slot is used for, 1 is done, 3 is edit, 4 is delete, 5 is share and 7 is clear. 8 is a general action button, so I'm naming it findActionButton rather than forcing it into the pattern. The back and close getters keep their showToolbarButtonN names, and the class comment should say that.

I'm only renaming. I considered one parameterised getter that takes an id, which the repeated bodies point towards, but that would just move the magic number to the call sites. Named methods keep the meaning in one place and need no resource ids at the call sites. The lookup, the visibility change and the throw when the id is missing all stay exactly as they are.

In setupToolbar, the call on supportActionBar goes to a member named `s`, and it's unclear what that is. The intent is clearly to hide the up arrow, so I'm calling setDisplayHomeAsUpEnabled(false) directly. The safe call on supportActionBar still skips this when there is no action bar. I'm also making the activity parameter FragmentActivity? so fragments can pass their nullable activity straight in. The `as AppCompatActivity` cast stays, and a null activity fails there, just as a non-AppCompat activity does. I should update the KDoc so it says this. Nothing else changes: the toolbar found in view still becomes the support action bar, and the window's own toolbar with the same id is still set to GONE if it exists.

Every caller of the renamed methods in other files has to switch to the new names. I'll rely on the compiler to find them, and I still need to check whether anything reaches these methods by reflection or from Java. For tests, each renamed getter should make the view with its matching toolbarButtonN id visible, return that same view, and still throw when the id is absent. setupToolbar should set the support action bar with up-as-home disabled and hide the activity-level toolbar. It should also fail when given an activity that is not an AppCompatActivity, and when given null.